The media selector client's default networking, used when a caller supplies none, pulls in OkHttp just to make a single GET. We want to stop depending on OkHttp there and rely only on what the platform's standard library provides, so the library is lighter for apps that embed it. Behaviour should stay the same: the request still runs on the default background thread and sends the configured User-Agent. A 2xx response delivers its body as text. Any other status reports its status code through the network callback. Connection failures still report only the exception's text.

Right now `DefaultNetworkFactory.create()` builds an `OkHttpClient` up front. Each `sendRequest` builds an OkHttp `Request` with the URL and `userAgent` header before moving to the background thread. On that thread it executes the call and checks `isSuccessful()`. On failure it passes `response.code()` and the raw body bytes to `onError`. On success it reads `body().string()`, and an `IOException` becomes `onError(e.toString())`. The only reason OkHttp is here is this one GET, so I want to replace it with `HttpURLConnection`.

I keep the current shape. I read the URL and the User-Agent into final locals before handing off to the threader, so the header value is fixed when the request is made, as it is today. In the background I open the connection, set User-Agent and read `getResponseCode()`. I treat any 2xx as success by checking `statusCode / 100 != 2`, which is the same range OkHttp's check covers.

Reading an error body from `HttpURLConnection` means going through `getErrorStream()`, which may be null. So the error path reports only the status code through a one-argument `onError(int)`. That form of the `MediaSelectorNetworkCallback` method probably has to exist or change to match, and every implementer and caller needs a look. For success I copy the input stream through a 4096-byte buffer and decode it explicitly as UTF-8. That loses OkHttp's charset detection from Content-Type, but I expect these responses are UTF-8 anyway. The build file's OkHttp dependency probably has to go too, once nothing else uses it.

Tests should pin down four things. A 2xx response delivers the exact body. A non-2xx status such as a 404 reaches `onError` with that code. The User-Agent header is sent. An unreachable host produces the exception-text error.